Across the codebase, null checks on lambda receivers and parameters are done through an unclear helper, Z3.k_2.e. The Kotlin runtime already provides a standard equivalent. In the graphics-layer updater, every branch that applies the animated value to the layer guards its receiver this way. The goal is for these guards, here and in the other files being touched, to call the standard runtime null-check directly, so that the intent is obvious to readers. Behaviour for non-null receivers must stay the same.

In GraphicsLayerUpdater, the receiver is cast to e0.L_2 once before the switch on kind, and each case first passes it to Z3.k_2.e with the name "$this$graphicsLayer". Only then does it read valueState as a Number. Case 0, case 3 and default call layer.b with the float. Cases 1 and 2 call both layer.j and layer.k. All of them return L3.A_2.a. The helper's name says nothing about what it does. The call pattern of a value plus a parameter name is the usual shape of a parameter null check. In another file the sibling k_2.d is paired with "toString(...)", which matches the expression-value check.

I will replace every Z3.k_2.e call in this file with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The name strings stay exactly as they are, so any failure message still names "$this$graphicsLayer". I am deliberately not removing the checks or folding the five branches together, even though cases 1 and 2 are identical and case 0, case 3 and default are too. Merging them would be a separate refactor and would make this rename harder to review. Whether Z3.k_2.e behaves the same as the standard check for null input still needs a look before I switch it everywhere.

The same substitution has to be made consistently in the other files that use k_2.e and k_2.d. Where they import Z3.k_2 directly, that import must be dropped. A useful test calls invoke with a null receiver for each kind and expects the standard null-parameter exception. It also checks that a non-null layer still receives the state value through b, or through both j and k.